The GDT splash adapter's bidding callbacks assume win and loss data is always present. The shared ad-controller contract is probably changing so these callbacks may receive no binding data. notifyLoss and notifyWin on the GDT splash adapter need to accept missing data and still report to GDT without crashing. They should keep matching the base contract so the SDK builds.

Right now `notifyLoss(data: BinddingData)` and `notifyWin(winData: BinddingData, highestLossData: BinddingData?)` declare the main argument as non-null. The loss path reads `data.mAdLoad?.adSource?.code` directly to pick `adnId`. These override base controller methods. That contract probably now allows a null argument, so the overrides have to allow it too. The companion listener moves from `splashListener`/`loadSuccess` to `getSplashListener()`/`isLoadSuccess`, which suggests the base class was reworked alongside. That still needs a look. I'll make both parameters `BinddingData?` rather than add a non-null wrapper or default object, because the downstream code already handles nulls. `getBindingPrice` is already called with the nullable `highestLossData`, so it should accept null `winData` and `data` as well. I'll confirm that.

In `notifyLoss`, I switch both reads to `data?.mAdLoad?...`. With null data the GDT source comparison is false, so `adnId` falls to the "every other source" branch, which the comment gives as 4. A test should call `notifyLoss(null)` and `notifyWin(null, null)`. It should check that neither throws and that the loss params carry `adnId` 4. It should also check that a GDT winner with `bindingType` 1 still yields 2.